The 10-second countdown on this screen keeps running when the app goes to the background or another screen covers it. When the user comes back, the countdown has moved on or already finished without them. It should stop while the screen is hidden and carry on from where it stopped when the screen returns. It should not restart if the user had already interrupted it or was leaving.

Right now the activity creates a TickCountdownTimer from remainingMillis with a 100 ms tick. The only guard is the check on interrupted and leaving inside onTick. Nothing in the lifecycle cancels the timer, so it keeps ticking while the activity is paused. The field's doc comment already says remainingMillis persists across pauses so a resume continues from the last tick, but no pause or resume handling uses it. I'll override onPause to cancel the timer and note whether a resume is owed. That is only true when a timer exists and neither interrupted nor leaving is set. onResume then calls startTimer again if the flag is set and clears it. Because remainingMillis holds the last tick, the new timer starts from there rather than the full 10 seconds. I keep the flag separate instead of reusing interrupted, since that flag means the user stopped the countdown, not that the system hid the screen.

The old onTick comment says restart does not cancel a running timer and so starts a second one. I need to check whether startTimer cancels the existing timer before creating a new one, and reword that comment to match. Tests should cover three cases. Pausing mid-countdown and resuming continues from the last value shown. Pausing after interrupting, or while leaving, does not start a new timer. Pausing before any timer exists does nothing.